The login code contains misspelled identifiers: the public login method of LoginGroup is spelled "loginSumbit", its helper for restoring the remembered credentials is "readySaveDate", and EntranceView parses the player JSON into a local named "jonObject". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In EntranceView, two places matter. In the auto-login path, when GlobalData.isAutoLogin is true and ckb_autoLogin is checked, the code calls loginGroup.loginSumbit(). In the server-response handler, the player object at index 2 of jaData goes into a local called jonObject. That local is used to build GlobalData.beanPlayer and to read "name" and "pwd". I want to rename the method to loginSubmit and the local to jsonObject.

The method rename crosses files. In LoginGroup, the declaration and the call from the btn_lsubmit click handler both change. While I'm there, I'll rename the private readySaveDate to readSavedData, which describes what it does: it schedules runnables that fill the saved name and password fields. Since loginSubmit is public, I still need to search the whole project for any other caller of the old name. No logic changes, so success is simply that everything compiles. A quick check that auto-login and the submit button still log in is enough.